The form-error delete adapter and its sibling DAO code still extend Room's old adapter base classes. The project is moving to a Room version whose adapters are named EntityDeleteOrUpdateAdapter and EntityInsertAdapter. This code has to compile against that version, and its delete behaviour must stay exactly as it is.

FormErrorDeleteAdapter currently extends EntityDeletionOrUpdateAdapter<DatabaseFormError>. It issues "DELETE FROM `DatabaseFormError` WHERE `parentEntryId` = ?", which removes every error row sharing the parent entry id. Statements are already bound through h4.SQLiteStatement. The Room API we are moving to names the base class EntityDeleteOrUpdateAdapter, so only the import and the superclass need to change. The query and the binding stay the same. I am not adding a wrapper or typealias for the old name. The other DAO implementations (FormErrorDao_Impl, DatePickerInputDao_Impl, AuthorizationTokenDao_Impl) move to the new names in the same change. They also switch EntityInsertionAdapter to EntityInsertAdapter. Keeping both names alive would just leave two APIs to maintain.

The declared type of __deleteAdapterOfDatabaseFormError has to match the new superclass, or the assignment will not compile. I should check whether the overridden method signatures are the same under the new base class; I expect they are. A test should confirm that deleting one DatabaseFormError still clears all rows with that parentEntryId, whatever their errorType or message.